Presenters and models across the app, InviteDialogPresenter among them, take their lifecycle binding as a type with the unclear name c_2 from the rxlifecycle2 package. Callers and readers cannot tell what these classes expect. They should accept the library's real, descriptively named lifecycle transformer type, so the code reads clearly and matches what callers pass.

Right now InviteDialogPresenter imports com.trello.rxlifecycle2.c_2 and stores it in a final field called lifecycleProvider, which the constructor assigns. The name c_2 says nothing about its role. Given the package and how the field is named, it is probably the rxlifecycle2 LifecycleTransformer. So the fix is to refer to LifecycleTransformer directly in the import, the field, and the constructor parameter. I keep the field name and the constructor order as they are, so existing call sites still compile as long as they already pass a LifecycleTransformer.

The same swap belongs in every class with this pattern: AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OrderActionPresenter and others. I also need to check each usage site, such as the compose or bindToLifecycle calls, and confirm no leftover reference to c_2 remains anywhere. The type stays raw, as before. A compile of the whole project is the real test, and a quick check that requests still unsubscribe when the view is destroyed.